The JavaScript bridge used by the in-app cancellation web page has some faults. When the page reports a generic failure with no text, the "cancellation failed" message is probably not shown to the user. The call it makes looks like a tracking call, not a toast. The bridge also reads the web view's cancel listener straight from a field. When the page reports a plan change, it posts the account refresh through an outdated task type. I want the generic error to show a toast, and the bridge to keep working against the web view's public API. Callbacks should otherwise behave as they do today.

Every result callback on this bridge follows the same pattern. It reads `this.webView.cancelWebViewListener` directly. If the listener is non-null, it casts it to `SolvvyWebActivity`, and an inline comment notes that any other implementation throws. The callback then either starts an activity or posts work to the main thread through that activity. Touching the field directly ties the bridge to the web view's internals. I want to go through `getCancelWebViewListener()` instead, which I'm assuming the web view offers or is gaining alongside this work. That still needs a look on the web view side before I rely on it.

The more visible problem is in the no-argument `onResultError()`. It loads `R.string.CancellationFailed` and, when a listener exists, posts a `RunnableTask4(6, …)` carrying the string. Then, unconditionally, it calls `AnalyticsTracker3.track(1, string)`. Elsewhere `AnalyticsTracker3` shows up as a coded-enum helper, with `values(2)` and `ordinal`. So this call probably never puts the message on screen. What the callback should clearly do is show the cancellation-failed text to the user. I'll replace it with `StaticToaster.showToast(1, string)` and keep the same arguments. The `1` is probably a duration or style code, and I'll leave it as is. I'm not making the toast conditional on the listener, because the message matters even when no activity is attached. The `string.getClass()` null guard stays inside the listener branch, as it does today.

In the callback that refreshes the account, the code calls `refreshAccountInfoAsync()` and clears PMP with `setPmp(false)`. It then posts a database task through `DatabaseWorker.postDatabaseTask(new AccountUpdateTask(false, true, false), null)`. I'll post `AccountStateChange` with the same three flags and the same null second argument. The intent is unchanged: the same account-state update, through the task type the rest of the code probably uses for it. I won't reinterpret the flags. The order stays the same too: refresh, clear PMP, post the task, then look up the listener.

I considered two alternatives. One is a small helper on the bridge that resolves the activity once, which would remove eleven copies of the cast. The other is keeping the field public. A helper would be tidier, but it widens the change to every callback's shape. Keeping direct field access works against whatever encapsulation the web view is moving to. Swapping each read for the getter changes nothing else in behaviour. That includes the null path, where no activity is resolved and the activity-dependent work is skipped.

I have two edge cases to keep. First, a null listener must still skip the cast and whatever depends on the activity, in every callback, exactly as now. Second, the one-argument `onResultError(String)` keeps its current path. It null-checks the text and posts through the activity, and only its listener read changes. I'm not adding a toast there.

A test should check that `onResultError()` shows a toast with the CancellationFailed string, both with and without a listener. It should also confirm that every callback gets the listener through the getter and that a null listener doesn't crash. Finally, it should confirm that the account-refresh callback posts one `AccountStateChange(false, true, false)` after the refresh and the PMP reset.